The scene selection dialog never gets its view model factory set. The factory field is a plain lateinit property that nothing fills in, so opening the dialog can crash with an uninitialized-property error. The dialog should take part in the app's dependency injection like other injectable dialogs, so it receives its factory automatically and opens reliably wherever it is shown.

Today SceneSelectionDialog extends BaseDialogFragment and declares viewModelFactory as a lateinit SceneDetailViewModelProvider with no annotation. As far as I can tell, nothing assigns it. So the first time the view model is built from that factory, the dialog fails on an uninitialized lateinit. The project has an injection base class, InjectableDialogFragment, that probably triggers member injection when the fragment attaches. The direct fix is to switch the superclass to it and mark the field @Inject, with the javax.inject.Inject import. I prefer that to assigning the factory by hand from the caller: it keeps the dialog self-contained, and it still works after the system recreates the fragment.

I also change binding.root to binding.getRoot(). That is the same accessor, so the view returned from onCreateView does not change. Elsewhere, the injection graph probably needs this dialog registered, for example an inject method or contributes entry on the relevant component or module. That still needs a look. A test should open the dialog and check that viewModelFactory is initialized and that the view model binds to the layout without throwing.